The mine module's popup and country-list callbacks refer to drawables through an unusual `R$drawable` import that probably does not resolve against the module's generated resource class. The bind-account dismiss listener should use the normal resource reference so the module builds and the region arrow icon still resets on dismiss.

When the country popup closes, `BindAccountDismissListener` sets `fragment.countryListShown` to false. If `countryListIcon` is non-null, it sets that icon's background to `login_region_icon_unfold`. If `countryListView` is non-null, it hides the view with `View.GONE`. The logic is fine. The problem is the import: it names `com.tellaza.pad.mine.R$drawable`, a form that is unclear at source level. Drawables are normally reached through the nested `drawable` class of `com.tellaza.pad.mine.R`. So I import `R` and write `R.drawable.login_region_icon_unfold`, and leave the null checks and the state change alone.

The sibling listeners, `BindAccountCountryListener` and `ChangeAccountCountryListener`, need the same import fix. They also now import `CountryAdapter` from `adapter` and call `setSelectedCode` where they used to write the field directly. I still need to search the module for any other `R$` references. A test should check that dismissing the popup clears `countryListShown`, applies the unfold drawable, and hides the list, and that it tolerates a null icon or a null list view.